When the card/etc display screen opens for a chosen category and enterprise, it often scrolls to the wrong column. The horizontal offset does not match the actual column width. When a column's list lacks the enterprise, the carousel is asked to scroll to an invalid position. Swiping a card away also leaves the category text list out of step with the visible items. A JSON parse failure is swallowed with no trace. The screen should land on the right column and card, and it should keep its lists consistent after swipes.

Right now each column posts a runnable that loops over all of textList. By the time the runnables run, textList holds every category. So every column's runnable can match the selected category and overwrite scrollTargetX and enterpriseIndex, and the last one wins. That means the wrong column's enterpriseList can decide where a carousel scrolls. The offset is also i * 240 dp. The comment I'm writing records the column as a 60 dp margin plus a 200 dp card, which is 260 dp, so the target drifts further off with each column. On top of that, indexOf returns -1 when the column lacks the enterprise, and that -1 still goes straight to scrollToPosition.

I'll capture the column index as a final local, textList.size() - 1, right after the category is added, and require i == column in the match. Only the owning column can then set the target. I could drop the loop and compare textList.get(column) directly. Keeping the loop with the extra condition is the smaller change, and the comment makes the intent clear. The multiplier becomes 260, and scrollToPosition is called only when enterpriseIndex >= 0. One thing I'm not changing: enterpriseIndex is still assigned -1 in that case, which may matter to any code that reads it later. That needs a look.

In the swipe handler, textList drops the entry at the swiped adapter position before adapter.removeItem, so the two stay aligned. Whether textList really lines up index-for-index with that adapter's items is an assumption I should check. The empty JSONException catch will log through Logger.error. Tests should cover the third column scrolling to 2 * 260 dp, only the matching column driving the scroll, a missing enterprise causing no scroll call, and a swipe shrinking textList by one.